In the StringWidget negative-number display logic, a local variable holding the widget's current text has an unclear name, blurDended. That makes the parentheses and red-color formatting harder to read and maintain. It should get a name that says what it holds, with behavior unchanged.

In this block, after the number is parsed, the code reads getText().toString() into a local called blurDended. It is unclear what that name means. The local is the text currently shown in the field. If the number is negative and bit 1 of getNegativeNumberFormat() is set, the code strips any parentheses from that text and wraps it in new ones. If bit 2 is set, it turns the text red. Otherwise it strips parentheses and sets a black or calculate-colored text. I am renaming the local to shownText so the intent reads directly. This matches the similar renames going in elsewhere, such as lennn to lastIndex and sxow to firstAnswerCol.

This is a pure rename. The three uses change together, and nothing else in the method changes: no conditions, string operations, or colors. A rename needs no new test. Existing behavior to keep covered: a negative value with bit 1 set gets exactly one pair of parentheses, and a non-negative value shows with none.